The settings list adapter is hard to read and risky to edit. Locals carry meaningless names like `view3`, `v3`, `color2`, `pad2` and `p0`. A boolean is called `view`. In the switch branch a local `view` shadows the holder parameter and holds the item instead, and redundant casts and throwaway temporaries add noise. The permission check compares against a bare `0`. Please make this code readable, with names that say what each value is, so the next person can change the switch, seek bar or permission logic safely. Nothing a user sees should change.

In `getView`, the adapter either builds a fresh row or reuses `convertView` when its tagged `ItemHolder` matches the item kind. If the kinds differ, it recurses with a null `convertView`. The result goes into `view3`, and the type-match flag is a `Boolean` named `view`. That second name is actively misleading, because `view` is also the `ItemHolder` in the other branch. I'll call these `row` and `sameType`. I'm also renaming the `p0` parameters of `getItem` and `getItemId` to `position`, which matches how `getView` and `bindView` already name it.

`bindView` is where the naming actually hides behaviour. It starts with `val v = view as ItemHolder`, a cast to the type the parameter already has, so I drop it and read `view.title` directly. Inside `if (view is SwitchHolder)`, the code then declares `var view = item as ModUiConfig.SwitchItem`. That shadows the holder, so every later `view.state` and the `view` passed to `SwitchClickListener` refer to the item, not the holder. Meanwhile the holder is reached through `v3 = v as SwitchHolder` for `toggle` and `scaler`.

I'll name the item `switchItem` and remove `v3`. The `is` check already smart-casts `view` to `SwitchHolder`, so `view.toggle` and `view.scaler` work directly. The careful part is mapping every use correctly. Both `state` reads, the track colour and the knob position, must become `switchItem.state`. The listener must receive `switchItem`. If either of those fell through to the holder, the code would no longer compile or would do something different. A plain rename can't catch that, so I'll check each use by hand.

The inset names need the same care. The call `setLayerInset(1, pad2, padding2, pad, bottom)` uses the left, top, right, bottom order. So `pad2` is the left inset, `padding2` the top, `pad` the right, and `bottom` the bottom. When the switch is on, the left inset becomes 24 scaled and the knob sits at the right end, which is what the existing comment describes. Renaming these to `leftInset`, `topInset`, `rightInset` and `bottomInset` makes that comment line up with the code. The colours become `onColor` and `knobColor` in the switch branch, and `textColor` and `badgeColor` in both seek-bar states. Because those names live in separate branches, reusing them doesn't clash. The `c4`/`c5` temporaries collapse into `text_view.text.isEmpty()`. The `item2` hop in the sub-menu branch goes away. The various title temporaries all become `name`, and each is scoped to its own branch. I'm leaving snake_case locals like `switch_button` and `text_view` alone for now, to keep this pass focused.

In `ensureStorageAccess`, the pre-API-30 path compares `checkPermission` results against `0`, and a comment explains that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` and trim the comment to match. This file still needs a look to confirm `PackageManager` is imported. The API-30 branch and the request flow that follows stay untouched. The same cleanup is probably worth doing in the row-building view classes, such as the toolbar, slider row and seek-bar holder. There, raw `-1`/`-2`, orientation `0` and rule numbers can become the framework constants, and names like `tv`, `avh` and `rl` can become descriptive.

None of this should change behaviour, so a test should pin down that nothing moved. For a switch row, binding with `state` true and then false should give the expected track colour and knob inset order, and a click should hand the listener the `SwitchItem` at that position. Passing a `convertView` whose holder matches should return that same view rebound. Passing a mismatched one should return a freshly built row. `getItemId` should still equal the position. If it's practical, the storage check should return the same result for granted and denied permissions.